The network dependency wiring uses names that say nothing about what they serve. The map API's Retrofit and service are produced by `RetrofitProvider` and `ApiServiceProvider` and typed as `ApiService2`. The backend ones come from `OtherRetrofitProvider` and `OtherServiceProvider`. Both Retrofit providers return the same type with different base URLs, so a reader wiring them has to trace each class to find out which endpoint it means. Swapping them silently points calls at the wrong server. The map and backend pieces should be named for their roles throughout, with behaviour unchanged.

The component builds two Retrofit instances from the same `retrofitBuilderProvider` and `okHttpClientProvider` singletons, one for the map API and one for the backend. Each instance is wrapped in `DoubleCheck.provider`, and a service provider is layered on top of each. The fields are already called `mapRetrofitProvider`, `mapApiServiceProvider`, `backendRetrofitProvider` and `backendServiceProvider`. The factory classes behind them are not: `RetrofitProvider`, `ApiServiceProvider`, `OtherRetrofitProvider`, `OtherServiceProvider`, and the interface `ApiService2`. Because both Retrofit factories yield a plain `Retrofit`, the compiler cannot catch a swap. The only guard is the name, and these names give none.

I'll rename along the existing field names: `MapRetrofitProvider`, `MapApiServiceProvider`, `BackendRetrofitProvider`, `BackendServiceProvider`, and `MapApiService` for the interface. An alternative is distinct qualifier types so the two Retrofits can't be confused at compile time. That would mean reworking the module and every consumer, and a rename gets most of the clarity for little risk. `ApiService` keeps its name, since it is the backend interface used widely. In the component, the only things that change are imports, the field type, and the four `create` calls. The arguments and the order of `initialize` stay exactly as they are.

Everything that names the old classes has to follow. That includes `NetworkModule.provideMapApiService`, the `ApiClient` field and constructor, and the `AppConfig` comment. The converter import in `NetworkModule` also moves to `GsonConverterFactory`, which I'll check resolves to the intended class. Other references to `ApiService2` may remain and still need a search. A test should pin down three things. The map service must resolve against the map base URL and the backend service against the backend one. Each DoubleCheck-wrapped provider should return the same instance on repeated `get()`.